MotionDefaults exposes springSpec and tweenSpec as plain value holders, so the motion defaults can't be provided or overridden per part of the UI tree. They should be composition locals, letting callers supply their own spring and tween specs for a subtree.

Right now MotionDefaults builds springSpec from a ShapeSpec created with byte 10 and tweenSpec from DefaultFactory.INSTANCE, wrapping each in a ValueHolder with a trailing byte 0. A ValueHolder is just a fixed container, so every consumer reads the same global default and nothing in the composition can scope a different value. Turning both fields into CompositionLocal instances keeps the same default values and the same constructor arguments, but lets a provider override them for a subtree. I'd rather do that than add setters or parameters to each consumer, because composition locals are the existing mechanism for implicit, tree-scoped defaults.

The public field types change, so every reader of springSpec or tweenSpec has to switch from reading the holder's value to reading the current local, and those call sites still need a look. I'm assuming CompositionLocal accepts the same (default, byte) constructor shape that ValueHolder did; that also needs checking. A test should confirm that the unprovided read still gives the ShapeSpec and DefaultFactory defaults, and that a provided override applies only inside its scope.